The image task callback interface has methods named addListener, addListenerWithSize and removeListener, but they are really the success, progress and failure callbacks. Those names mislead everyone who implements them. The callbacks should be named for the events they report, with clear parameter names.

ImageTaskController's Javadoc says it controls which listeners receive an ImageResult. Its implementers use it differently. PushRequestBridge even needs a comment to explain that addListener reports a response and removeListener reports an error. GifDownloader shows a failure from removeListener, and DetailImageLoader reads progress from addListenerWithSize. The names describe listener management, while the calls are event notifications. The parameters of the third method are also muddled: the interface calls them width and height, but implementers name them width/height, progress/max, total/progress or progress/total. I'm renaming the methods to onImageReady, onImageProgress and onImageError, calling the ints total and progress, and rewriting the Javadoc. I'm not adding new methods next to the old ones with forwarding defaults, because every implementer is in this project and a clean rename leaves no ambiguity about which method to override.

Every implementer has to change together: WidgetProvider, PushRequestBridge, ShortcutHelper, CustomerNotification, DetailImageLoader, GifDownloader, CacheImageInputStream and probably more. The loader code that invokes these callbacks must change too. The order in which the loader passes total and progress still needs a look, and implementers whose parameter names disagree should probably be reconciled. A test should pin down that a successful load calls onImageReady, a failed one calls onImageError, and progress calls onImageProgress.